The sign-up screen and its neighbouring login and topic screens call the lifecycle, navigation, dialog, logging and Kotlin runtime libraries through short, meaningless names such as d0, o0, s_2, l_2, g_2, c and v.a.a. Reading or changing these screens means guessing what each call does, and mistakes in the observer, navigation and dialog code are easy to make. I want these screens to call those libraries by their normal documented names, with exactly the same behaviour: the same observers, the same navigation targets and options, the same dialogs and the same log output.

Today the sign-up fragment works, but almost every library call in it has a cryptic name. The view model comes from `new o0(...).a(LoginViewModel.class)` and is typed as `l0`. The observers are anonymous `d0` instances registered with `.a(owner, ...)`. Navigation goes through `androidx.navigation.fragment.a.a(this)` followed by `.a(id, bundle, navOptions)` or `.b(id)`. The nav options are built by `androidx.navigation.u_2.a(SlideNavOptions.INSTANCE)`, and the null checks use `l_2.a`, `l_2.b` and `l_2.d`. The lazy progress dialog is an `h_2.a` call that yields a `g_2`. The sibling fragments repeat the same pattern, with `m_2` as the lambda base class.

I am changing names only, not logic. Each alias maps onto one public API, except that the dialog's `c.a` covers both `title` and `message`. `d0` is `Observer`, `l0` is `ViewModel`, `o0` is `ViewModelProvider` and its `.a` is `get`, while `LiveData.a` is `observe`. `s_2` is `NavOptions`, and `androidx.navigation.u_2.a` is `NavOptionsBuilderKt.navOptions`. The fragment helper is `FragmentKt.findNavController`, whose `.a` and `.b` are the two `navigate` overloads; `.h()` in the phone fragment is `popBackStack`. `MutableLiveData.b` is `setValue`, and `userData.a()` is `getValue`. `l_2.b` checks a parameter, `l_2.a` checks an expression value and `l_2.d` throws the uninitialized-property exception. `g_2`/`h_2.a` are `Lazy`/`LazyKt.lazy`, `n.a0.c.a` is `Function0`, `u_2.a` is `Unit.INSTANCE` and `androidx.fragment.app.d` is `FragmentActivity`. The assertion message strings stay word for word, so any failure still reports the same text.

The dialog needs the most care. `new c(context, null, 2, null)` and the static `c.a`, `c.c` and `c.b` calls pass bitmask arguments like `2, null` and `6, null` so that Kotlin fills in default parameters. I could keep that synthetic-default style under readable names, but it would still hide which arguments are real. I prefer to call `MaterialDialog` members directly: `title`, `message`, `positiveButton` and `negativeButton`, with explicit nulls. I also pass `ModalDialog.INSTANCE` to the constructor, which I expect is the behaviour the defaulted constructor chose. I still need to check that the library's default for each nulled slot really is null, so the dialog's text and callbacks do not shift. The positive callback becomes a `Function1` that casts to `MaterialDialog`, dismisses, navigates to `nav_to_login_by_email` and returns `Unit.INSTANCE`. The negative button keeps `DismissOnCancel.INSTANCE`.

For logging, `v.a.a.a` becomes `timber.log.Timber.d`. I am reading it as Timber's debug call, but I will confirm the level before relying on that, so the success log is not quietly promoted or demoted. `Arrays.copyOf` and `String.format` around `logToFile` stay as they are.

The same renaming has to go through the other screens that share these aliases, or the project will mix the two vocabularies. That covers `SignUpWithMobilePhoneFragment`, `SelectBirthdayFragment` with its date picker type becoming `SingleDateAndTimePickerDialog`, and `CreateTopicFragment`, plus any further files that import the short names. The `m_2` base class becomes `Lambda`, and the lazily built progress dialogs keep their factories. Once everything compiles against the real library signatures, most mismatches surface as type errors, which is the main check that the mapping is right.

Beyond compiling, tests should pin down the observable flow. When `accountExists` is true, the progress dialog hides and then the account-exists dialog appears, and its agree button navigates to the email login. `showProgressBar` and `hideProgressBar` ignore repeated values. A true `loginSuccess` logs the user fields, with nulls when the helper or user is missing, and finishes the activity. A non-null `notOnBoard` navigates to `nav_to_select_birthday` with the slide options and then resets the value to null, so returning to the screen does not replay the navigation. Each click target keeps its destination and its login method.